PageLoader has local variables that are assigned and never read. One holds a package index just before it is compared with maxIndex. The other holds a DataInputStream built from each stored record. They clutter the code and trigger unused-variable warnings, and the loader should do exactly what it does now without them.

In the loop that drops packages whose index is above maxIndex, `n6` is assigned inside the if condition and used only for that one comparison. In the record-replay loop, `dataInputStream` is assigned inline in both branches, once when calling `readRecord` and once when calling `replayRecord`. Nothing reads it afterwards. Both are leftovers that add noise and produce warnings.

I'll inline each expression where it is used. The comparison keeps the same cast to Object[], the same element 0 and the same `> this.maxIndex` test. `removeAt` and the `--n5` re-check stay untouched. Each branch still wraps `record` in a fresh ByteArrayInputStream and DataInputStream and passes the same arguments, so the streams and their lifetimes do not change. I could hoist a single stream above the if, but building it in each branch keeps the change smallest and leaves the order of evaluation alone. Since behaviour doesn't change, existing loader tests should still pass. A useful check is that packages above maxIndex are still pruned, including two such entries in a row.